When a multi-line macro display text ends with a conditional line (marked with "$?") whose macros all come out empty, the plain rendering still keeps leftovers of that line, such as its literal label or a trailing line break. The empty last line should disappear completely, so labels show only the meaningful text.

In DisplayPropertyManager, the auto-delete pass takes each conditional segment, strips the macros from the pre-expansion text to get `pre`, and compares it with the expanded `post`. Only an exact match drops the segment. Otherwise the segment is replaced with `postAutoDelMatcher.group(1)`. The comparison is strict, so surrounding whitespace probably makes `pre` and `post` differ even when every macro was empty. In that case the literal "AS " survives. Even when the segment is dropped, the line break before it stays in `content`.

I compare the trimmed forms so that whitespace alone no longer blocks deletion. I also trim the assembled result, which removes the leftover newline when the last line goes. That trim also strips leading and trailing whitespace from every result that passes through this block. This seems acceptable for display text, but it is a visible effect. A fuller rewrite of the matching regexes would be riskier. The test should fix the exact output "edge-r7 is a Router" for a Router with no building set, rendered in DisplayFormat.PLAIN, with no trailing space or newline.